In the country code selection screen, the method that sets up the recycler view, adapter and index bar is named as if it handled back navigation. This misleads readers and invites misuse. Give it a name that matches what it does, with no change in behaviour.

Right now onCreate calls setContentView, then a private method called onBack, then loadCountries. onBack does no back handling at all. It finds the recycler view, creates the CountryCodeAdapter and attaches an item click listener, and the comment in onCreate says the views, adapter and index bar must exist before loading starts because onResult writes to them. Anyone skimming the class could take onBack for back-press logic, or confuse it with the framework's onBackPressed. I'm renaming it to initViews so the ordering comment and the method name say the same thing.

This is a rename only. The method stays private and the call stays in the same place, before loadCountries, so the setup order is preserved. Because it is private, I only need to check this class for other callers. No new test is needed. A quick run of the screen should confirm the list and index bar still fill in and that tapping an item still works.